In the notch-size helpers for Huawei, Oppo, Vivo and Xiaomi, each method declares a local int array named notch_height, the same name as the class field. The array holds the notch width at index 0 and the height at index 1, so the name is wrong. The shadowing also forces lines like this.notch_height = notch_height[1], which are easy to misread or break during edits. Please give the local a name that says it holds both dimensions, and update the Javadoc that mentions it. Behavior must not change.

Each vendor-specific method in NotchInScreen works the same way. getNotchSizeHuawei, getNotchSizeOppo, getNotchSizeVivo and getNotchSizeXiaomi declare a local int[] called notch_height, fill it, and copy element 1 into the field this.notch_height. Huawei fills the array by calling getNotchSize reflectively through the class loader. Oppo uses fixed values of 324 and 80. Vivo stores the screen width and a 27dp height converted to pixels. Xiaomi leaves index 0 at zero and puts the status_bar_height dimension in index 1 when the resource id is greater than 0. In every case the array is a width/height pair, not a height.

The problem is naming, not logic. Because the local shadows the field, the code only works because of the explicit this. qualifier. If someone drops the qualifier while editing, the assignment becomes a type error. The Javadoc for the Huawei and Oppo methods also refers to notch_height[0] and notch_height[1] as width and height, which reads as if the field itself were an array. I'll rename the local to notchSize, which matches the vendor API name getNotchSize and makes clear that it holds both dimensions. I'll update those two doc comments to match.

Another option would be to rename the field instead, or to drop the arrays entirely, since only index 1 is ever used. Renaming the field would affect every reader of it in the class and possibly callers elsewhere, which is a wider change that I'd need to check first. Removing the arrays would change the shape of the Huawei path, where the reflective call really does return an array. That path needs a local of type int[] no matter what. Keeping the arrays and renaming only the local is the smallest change that removes the shadowing without touching anything outside these four methods.

For edge cases, the Huawei path reassigns the local from the invoke result, and any exception is caught and logged. In that case the field simply isn't updated, and that stays true after the rename. The Oppo and Vivo arrays are allocated with length 4 but only two slots are used. I'm leaving that as it is, because changing it isn't part of a pure rename. The Xiaomi path still yields 0 when the resource is missing. I'll also check that no other method in the class declares a local with the old name that I'd be leaving inconsistent. The same cleanup is happening elsewhere: a request variable in DBTStatisticsAgent gets a clearer name, and in FilesUtil.checkStorage, isFullStorage becomes hasEnoughSpace, since it is true exactly when space suffices.

A test should pin down that the field value is unchanged for each vendor path. Oppo should still give 80. Vivo should give the dip2px result for 27dp. Xiaomi should give the status bar dimension, or 0 when the resource is missing. Huawei should leave the field at its previous value when the reflective lookup throws. These tests should pass identically before and after the rename.